Null-argument checks and null-tolerant equality in this state-updating callback, and in several Compose lambdas around it, go through a project-local ObjectsCompat helper. Its method names vary between files: equal versus areEqual, and checkNotNull versus requireNotNull. The wanted outcome is for all of these call sites to use the Kotlin runtime's own intrinsic helpers, with one consistent pair of names. Observable behaviour must not change. A null argument is still rejected before any state is written, and selecting the current entry again still clears the selection. This leaves one obvious way to write these checks.

StateUpdater dispatches on `kind`. Kinds 0, 1 and 6 null-check the value under the name "it" and store it as a String. Kinds 2, 3 and 4 cast the value to FoundNodeInfo and null-check it. Each then compares it with the state's current value and writes null if they are equal, or the new entry if they differ. Kind 5 flips a Boolean. Both helpers come from `checks.ObjectsCompat`. Other files call the same class as `equal` in one place and `areEqual` in another, and `checkNotNull` in one place and `requireNotNull` in another. That inconsistency is the real cost. I am moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I prefer this to adding aliases to ObjectsCompat, because aliases would keep two names for the same thing.

In this file the change is mechanical: swap the import and rename the calls. The argument names stay the same, "it" here and "$this$item", "$this$Card" and similar elsewhere, so any failure message keeps naming the same parameter. I still need to confirm that the intrinsic throws on null in the same way the old helper did. The comment in kind 0 says a null is rejected before the state is touched, and that must stay true. For the toggle kinds, the new entry is non-null once the check passes. The current value may be null, so `areEqual` must treat a null current value as unequal to a non-null entry, and then the entry is stored. ComposeContentLambda's `requireNotNull` calls become `checkNotNull` too.

After this, ObjectsCompat may have no callers left. That still needs a search before I decide whether to delete it. Tests should cover these cases. Kinds 0, 1 and 6 store a string and throw on null while leaving the state unchanged. Kinds 2 to 4 set the entry when the state is null or differs, and clear it when the same entry is picked again. Kind 5 is untouched by the switch and still toggles.